The settings toggle callback in app.adfree still casts its state to the old model.AppSettings type and writes the short-named fields vibration, sound, minus, volumeButton, lapDisplay and countRemaining. The settings model now lives in app.counter.model as CounterSettings, with boolean properties named in the is…Enabled style, so this callback no longer matches the rest of the settings screen. Update it to use the current settings type and property names, so every switch (vibration, sound, minus button, volume button, lap display, count remaining) keeps updating the in-memory settings and the stored preference as it does now.

SettingsToggleCallback picks one of six branches by index. Each branch sets a Boolean MutableState, casts the other state to AppSettings, sets the matching field, and then writes to the "COUNT_PREFERENCE" shared preferences file opened with mode 0. Index 1 is the odd one. There toggleState holds the settings object and settingsState takes the Boolean, and the caller passes the states in that order. The settings model is now CounterSettings in app.counter.model, and its properties are isVibrationEnabled, isSoundEnabled, isMinusEnabled, isVolumeButtonEnabled, isLapDisplayEnabled and isCountRemainingEnabled. SettingsToggleScreen is moving to that type at the same time, so if this callback keeps AppSettings the two halves of the row stop agreeing about the type.

The fix is mechanical. I change the import and swap each cast and property to its counterpart, keeping the index-to-setting mapping exactly as it is. I could write a type-safe version, for example one that takes the settings object directly instead of casting an untyped MutableState. I'm leaving that for now because the screen builds this callback with the states in a specific, swapped order for index 1. Changing the signature here would force matching changes in the screen, and the screen's comments warn that changing only one side throws ClassCastException on the first toggle. Keeping the shape lets this stay a rename.

The ordering quirks stay as they are. In branches 0 and 2 through 5 the switch state is set before the cast, so a failed cast still leaves the UI showing the change. The comment about this has to name CounterSettings now. The index 1 comment about swapped roles also needs the new type name. The preference key writes are left alone, since stored values must keep loading under the same keys. Whatever code reads these preferences back into a CounterSettings probably needs the same rename and still needs a look.

A test should cover each index from 0 to 5. It should check that toggling sets the right CounterSettings property, updates the Boolean state, and writes the preference. For index 1 it should pass the settings object in toggleState and confirm that the Boolean ends up in settingsState. It should also check that an index above 4 reaches the count-remaining branch.